The date-picker callback content in app.compose is still written against opaque types. It takes a V.Z_2 for the shown flag, a V.p_2 as the composer, and builds its button labels with d0.a_2. Neighbouring screens are being moved onto named Compose runtime types: MutableState, Composer and ComposableLambdaImpl. This class should follow them so that state and composer objects can pass between them without awkward casts. Behaviour must stay exactly the same. The calendar icon button still opens the picker, and the OK button still commits the chosen date and closes it.

CallbackContent is a Function2 with two modes. When kind is 6 it renders a button labelled with the calendar emoji, whose callback sets shown to TRUE. In every other case it renders an "OK" button. That callback reads the selected millis from the p1_2 argument, passes the result to onZmiana, and sets shown to FALSE. The static label helper renders text through S.e4_2.b. Right now the field and constructor use V.Z_2, invoke casts its argument to V.p_2, and both button contents are wrapped in d0.a_2.

StateContent already calls CallbackContent.label and is moving to MutableState and Composer. ThemedPetContent now creates its picker state as a SnapshotMutableState and reads it through MutableState. So this class has to accept a MutableState as well, or the callers will no longer line up. I am doing a direct type swap rather than a bridge or an adapter that wraps V.Z_2. The calls I make are setValue and the composer pass-through, and the new types cover those, so there is nothing left to adapt.

In invoke I cast the argument to Composer, and in label I cast the Object composer to Composer. Both d0.a_2 constructions become ComposableLambdaImpl with the same arguments: key 0, the lambda, and true. I keep the Function2 lambda for the calendar button and the Function3 lambda for the OK button. The S.W2_2.i and S.W2_2.m calls keep their argument lists, including the flags 0/30 and 805306368/510. The OK branch also stays as it is: the p1_2 cast, the millis read and the onZmiana call.

I still need to check that whatever builds CallbackContent now passes a MutableState, and that everything invoking label hands it a Composer. A ClassCastException in the label cast would only show up at runtime. A test should cover both paths. Invoking with kind 6 and then firing the button should set shown to true. Any other kind, with a date selected, should call onZmiana and then set shown to false. Both paths should run against a real Composer without cast failures.